The logbook flight-details binding no longer lines up with the flight-info base binding it extends. It still refers to views such as avgSpeedView, startEntryAltiView, lapsView and zoneEnteredView. The base binding instead exposes the summary views as averageSpeed, entryAltitude, entrySpeed, laps, penaltyPoints, safetyZone and scoringCode. As a result the details screen cannot be built and its stats cannot be filled. The summary binding should write the same values, the same units and the same yes/no text for the safety zone. It should do this through the views the base binding actually exposes, so the flight summary shows correctly again.

Right now FlightSummaryBinding writes its stats into fields it expects to inherit from FlightInfoBinding2: avgSpeedView, startEntryAltiView, startEntrySpeedView, lapsView, startPenaltyPointsView, zoneEnteredView and scoringCodeView. The constructor clears their tags, and executeBindings fills them. When dirtyFlags matches mask 9 it applies units to the three float views. When mask 12 matches it writes all the stat values. The zone-entered branch also reads the yes/no strings through zoneEnteredView's resources. The constructor hands the base class sixteen views pulled from objArr, and the comment ties those slots to the layout.

The base class is being reworked so its constructor parameters and public fields carry names that match what the summary screen shows. Those names are averageSpeed, btReplay, entryAltitude, entrySpeed, laps, penaltyPoints, rvLapStats, safetyZone and scoringCode. The older pilot/time/distance style names go away. None of the names this subclass uses exist on the base any more, so every reference here has to follow. The mapping comes straight from the positional order in the super call. objArr[5] is averageSpeed. objArr[2] and objArr[4] are entryAltitude and entrySpeed. objArr[6] is laps, objArr[3] is penaltyPoints, objArr[7] is safetyZone and objArr[9] is scoringCode. Because I am not touching that argument list or its slot indices, each renamed field still points at the same view as before. Only the Java name changes.

I could keep the old names by adding aliasing fields in the subclass, or by renaming the base back. That would leave two names for one view and would fight the base class's own documentation, which says parameter order must match what the subclass passes. Using the base fields directly keeps a single source of truth. flightNameView, timeOnTaskView and rootLayout stay as they are, because they are this class's own fields assigned from objArr[1], objArr[8] and objArr[0].

One wrinkle is name clashes. executeBindings already has locals called laps and scoringCode, and those are the values being bound. The new fields have the same names. So I must write this.laps and this.scoringCode for the views, and leave the bare names for the values. Otherwise setValueInt or setValue would receive the wrong thing, or fail to compile. The same care applies to the yes/no lookup. It should fetch resources from this.safetyZone, the view that displays that text. The dirty-flag logic, the masks 9, 10 and 12, and the order of applying units before values all stay untouched.

Elsewhere, the base binding and the other abstract bindings gain inflate helpers, and the mapper registers logbook_item_details for FlightSummaryBinding. I should check that any fragment code that reached into the old field names is updated to the new ones too. I need to search the project for the old names, since it probably still has some.

A test should inflate the details layout and bind a flight with known stats. It should assert that averageSpeed, entryAltitude and entrySpeed show the converted values under a chosen Units. It should check that laps and penaltyPoints show the integers, and that scoringCode shows the code string. safetyZone should read the yes string when the zone was entered and the no string otherwise. It is also worth asserting that changing units alone, mask 9, reformats the float views. A fresh binding's first pass should fill every one of these views.